The coroutine step classes in the app manager, including the one that scans a folder for APK files, are built on short types and helpers whose names say nothing: p9.i, x9.p_2, n9.c_2, j9.a_2.e, j9.w_2.a, y9.i.d and the like, with methods called e and g. Reading or changing these classes means guessing what each piece does. They should be written against the standard Kotlin coroutine and runtime types under their usual names, with exactly the same behaviour, so they can be understood, debugged and built like ordinary Kotlin-backed code.

Today ScanApkFilesTask extends p9.i and implements x9.p_2. Its constructor passes a continuation of type n9.c_2 to super with arity 2. It overrides e, which returns a new ScanApkFilesTask for a given continuation, and g, which holds the body. The body calls j9.a_2.e on the incoming result, lists the folder's direct children, and keeps names where G9.m_2.n0(name, "") equals "apk". For each kept file it builds a JunkFile with a size string and adds it to activity.filteredApps. It returns j9.w_2.a. The invoke method casts its first argument to J9.w_2, calls e and then g with j9.w_2.a.

The behaviour is fine; the problem is that none of these names can be read. Going by how they are used, e is the coroutine's create step, g is invokeSuspend, j9.a_2.e rethrows a failed result, j9.w_2.a is the Unit value, and y9.i.b and y9.i.d are a null check and a named null-expression check. The first argument of invoke is the scope the coroutine runs in. Each maps one-to-one onto a standard counterpart: SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, and CoroutineScope. I could leave the names alone and add comments or thin aliases, but that adds a second layer to maintain and still leaves callers facing the unclear types. Switching to the real types is a mechanical rename that removes the guessing.

I keep the scope small on purpose. The G9.m_2.n0 and G9.t_2.P helpers stay as they are. Their meaning is unclear; n0 probably yields the extension and P probably replaces commas with dots, matching the comment about "1,5 MB". They deserve a separate look, because renaming them here would widen the change without helping the coroutine plumbing.

The edge cases must behave exactly as before. A null listFiles still returns Unit without adding anything. Only direct children are checked, and the match is a plain equals against "apk". A formatting exception still leaves sizeText empty instead of skipping the file. In this class invoke returns whatever invokeSuspend returns. LoadPackageInfoTask and AnimatorStartTask discard it and return Unit, and I keep each as it is. The cast in invoke moves from J9.w_2 to CoroutineScope, so whatever starts these tasks must hand in a scope. That probably already holds, but I still need to check.

The same conversion goes into the sibling steps so the package stays consistent. LoadPackageInfoTask gets Intrinsics.checkNotNullParameter. AnimatorStartTask gets Intrinsics.throwUninitializedPropertyAccessException for its valueAnimator guard. VideoLoader also needs its MediaItem2 import pointed at the model package. Every call site that builds one of these tasks passes a continuation, and those sites need a look to make sure the types still line up.

A test should scan a temporary directory containing an .apk file, a non-APK file and a subfolder that holds another APK. Only the top-level APK should land in filteredApps, with the right path and length. A path that is not a readable directory should add nothing and return Unit. Calling the task through its Function2 invoke with a scope should run the body once. A failed result passed to invokeSuspend should be rethrown instead of scanning.